The response callbacks in the anti-request queue and its listener interface use misleading parameter names: the response body is called "params" and the headers map is called "hashMap". Implementers such as the server config manager are confused by this and name them inconsistently. The parameters should say what they hold.

In FYAntiRequestQueue.request, the FYVolleyResponse callback takes its arguments as "params" and "hashMap". It forwards both unchanged to requestQueueListener.response. The FYAntiRequestQueueListener interface uses the same names. Judging by how callers use it, the String is the response body and the Map is the response headers. FYANServerConfigManager parses the String as JSON, and in both places it calls the Map "params". The names hide the meaning and invite misuse.

This is a rename only. Java parameter names are not part of a signature, so implementers compile whatever they call them, and I could just fix the interface. I would rather make them consistent everywhere: "response" and "headers" in the queue's callback, the interface, and both overrides in FYANServerConfigManager. Behaviour does not change. The retry logic, setFailureTimes, and the success branching stay as they are. Other implementers of the listener or of FYVolleyResponse probably exist and still need a look for the same naming. No new test is needed beyond the build still compiling.